The view binding for the platform editor's type row looks up its icon and name views through a helper call named `Utils.b`, which tells a reader nothing. The other bindings in the project are moving to the library's descriptive helper names. This row should read the same way, so its bindings stay easy to follow and maintain.

The constructor of PlatformEditorActivity$PlatformTypeViewHolder_ViewBinding fills `iconImageView` (a TintImageView) and `nameTextView` (a TextView) by calling `Utils.b` with the source view, the resource id, a description string and the expected class. That four-argument form matches the library's find-required-view-and-cast helper. Sibling bindings such as CameraWidgetViewHolder and WidgetConfigAdapter's header are being switched from the same `Utils.b` to `Utils.findRequiredViewAsType`, so the fix here is to do the same. The ids, description strings and target types stay as they are. That keeps lookup behaviour the same and only makes the call readable.

The rest of this file, the click target set on the whole item view with its debouncing listener and the unbind method, probably still uses short names as well. That needs a look so the class ends up consistent, and the `Utils` import needs checking too. A test should inflate the row and confirm that both fields are bound to the right views and types. A missing id should still raise the usual required-view error.